The options passed to subtitle parsing are named OutputOptions, but what they carry is a start position (seekTimeUs plus a flag) for where parsing should begin. The misleading name should be replaced so it reflects its seek purpose. SubtitleExtractor and every parse implementation should agree on the new name without any change in behaviour.

In SubtitleExtractor, once the whole input has been read (dataLength reaches the known length, or read returns -1), I build an options object. If seekTimeUs is not Player.TIME_UNSET, I construct one from seekTimeUs and true. Otherwise I use the shared DEFAULT instance. That object only tells the parser where to start, so calling it OutputOptions suggests it controls output format, which it does not. I'm renaming the type to SeekOptions and keeping the two-argument constructor and the DEFAULT constant, so the construction logic and the TIME_UNSET check stay exactly as they are.

Every implementation of parse has to change its parameter type. MediaSessionWrapper's parse is one, and there its parameter is still called outputOptions. Renaming that local name is optional, but it probably should follow later. Other implementers and callers need a search across the project, since a missed one breaks compilation. A test should check that a set seek time still reaches the parser with the flag true. It should also check that an unset seek time still yields DEFAULT.